The launch-flag value that means "open the home tab" is called modeZero. The name says nothing about what it does, so call sites that pass it to notifications and launch intents are hard to read. It should be renamed to describe its purpose, with behaviour left exactly as it is.

Today AppConfig.modeZero holds 0. It serves as the default "flag" extra in MainActivity.handleLaunchFlag and TransitionActivity. It is also passed to LaunchIntentFactory.createLaunchIntent from NoticeHelper and ScreenLightActivity, and it is the mode argument in NoticeUrineReceiver's call to showNotification after the reminder alarm is cancelled. MainActivity's comment already says a missing extra counts as modeZero and opens the home tab, so the name hides the meaning. I am giving this one constant a purposeful name, launchFlagHome. modeOne and modeTwo stay as they are for now, which keeps the change small and purely mechanical.

The value stays 0. Intents already in flight, and pending notifications built with FLAG_UPDATE_CURRENT, carry only the integer and are unaffected. Every reference has to move together, or the build breaks. That covers the receiver, NoticeHelper, ScreenLightActivity, MainActivity including its comment, and TransitionActivity's field and getIntExtra default. A check should confirm that a notification tap and an intent with no flag both still select the home tab.